The registration screen in RegisterActivity is out of step with the shared loading base class and the request API. Its result callback and its register submission use names those no longer provide. The ID-card check also receives the EditText itself rather than its text. Submitting a registration should validate the typed ID card and reach the server.

RegisterActivity overrides onSuccess to show the register detail. The sibling activities are all moving to onLoadFinish, so this override probably no longer matches the base callback, and the loaded result never reaches showRegisterDetail. On submit, the activity calls registerTask.request.send(). The other screens now call request.start(), so I'll switch to that rather than keep a name the request type likely no longer offers. The ID-card check passes idCardEdit straight to ValidUtils.isIdCard, while the phone check next to it passes getText().toString(). I'll do the same for the ID card so the validator checks the typed string.

The order stays the same: ID card first, then phone, and nothing is sent while schedule is null. source is still sent possibly null. A test should enter a bad ID card and expect the valid_idcard toast, then enter good data and check that the register result opens its detail.